The player fragments (ActionFragment, PlayerFragment, LessonPlayerFragment) still put an explicit cast on almost every findViewById result, such as (VideoView), (TextView) or (ImageView). The lookup is generic in current Android and AndroidX, so these casts are noise. Lint flags them as redundant, and they crowd the view setup code. Some lookups in the same files already skip the cast, so the style is mixed. The wanted outcome is view lookups without redundant casts across these fragments, with no change in behaviour, so that the warnings go away and the setup code is easier to read.

In ActionFragment.onCreateView, each lookup result gets a cast before it is stored in a typed field or local: videoView, rollingText, loadingProgress, debugProgress, loadingText and the loading background ImageView. The pause handler does the same for the image and title children of leftButton and rightButton. Other lookups in the same method have no cast at all, for example loadingLayout, debugInfoLayout and rightButton. The casts are probably left over from before findViewById became generic. Because the call now infers its return type from the assignment target, each cast is redundant, and the result is the inconsistency lint keeps flagging.

The fix is to drop the casts and let the declared type of each target drive inference. I am not changing any field declarations. Because VideoView, RollingUpTextWidget, DonutProgress, TextView and PointTextView are already the field types, inference lands on those same types. I also want to avoid a wider refactor such as view binding or a shared lookup helper. That would alter lifecycle and null handling, and it goes well beyond removing lint warnings. The point here is a purely mechanical cleanup that behaves identically.

The edge cases come from inference. A cast is still needed wherever the result has no assignment target and is used inline, for example a lookup chained straight into a subclass-only method. The lines I am touching all assign to a typed variable, and calls like view.findViewById(...).setVisibility(...) only need View, so they can stay as they are. The runtime check does not disappear: the generic method's erased cast still fails with a ClassCastException if a layout id points at the wrong widget type. That failure simply moves into the implicit cast. The same reasoning applies to LessonPlayerFragment and PlayerFragment, where I make the identical change to videoView, progressBar, transitionView, playerWidget, pauseTitleText, the try-see and course-finish RelativeLayouts, the recommend-item LinearLayouts and the title TextViews. The minSdk or AndroidX level the project builds against still needs a check to confirm the generic signature applies everywhere.

There is no new logic to test. The useful check is that the module compiles, that lint reports no redundant casts in these fragments, and that a quick run of each screen works: the loading view, the pause layout showing the quit and replay buttons with the leave button focused, and the course-finish recommendations. That run would show that every lookup still resolves to the expected widget type without a ClassCastException.